The presenters that talk to the shop backend through CGHttpUtil carry a lot of boilerplate. Every request passes an anonymous callback that must override empty, error and fail, and almost every one of those overrides is an empty method. The payment presenter alone repeats this block for about ten endpoints, and the shop, purchasing and settlement presenters do the same. I want call sites to state only what they do on success and to say nothing about outcomes they ignore. Request paths, parameters, parsed types and model notifications must stay exactly as they are.

Every request method in PayPresenter builds a params map and calls CGHttpUtil.postHttp or getHttp with an anonymous LangHttpInterface. Its success callback in some cases sets something on the model, such as the pay result, pay type bean, core system list or user coupon bean, and then calls model.notifyData with a tag. The empty, error and fail overrides that follow are empty bodies in every case in this file. The only success body with any branching is reqUserBank, which checks whether type is 2 before deciding what to store and notify. The same pattern appears in ShopPresenter, CaigouPresenter and SettlePresenter.

The problem is not a bug. The interface forces every caller to implement four methods, so each call site carries three empty methods. That makes the real logic hard to spot, and it hides the rare place where someone actually handles a failure. The fix is a callback type whose non-success methods already exist with empty bodies, so a caller overrides only success. I'm calling it Reply<T>. Since the call sites use it without an import, it probably lives in the presenter package or is otherwise visible there. It needs to be assignable to whatever parameter type CGHttpUtil.getHttp and postHttp accept. The simplest way is for it to implement LangHttpInterface<T>, so the utility's signature and internal dispatch don't have to change. Whether those methods need touching still needs a look before I rely on that.

I could instead put default methods on LangHttpInterface itself. That interface belongs to the andlang library, though, and other callers there may depend on being forced to handle failures. Changing it also depends on the Java language level that library is built with. A small adapter type on the app side keeps the change local. Once no call site in PayPresenter names LangHttpInterface any more, its import is dead and should go. The same applies to the other presenters. CaigouPresenter keeps LangImageUpInterface, because image upload is a different callback and isn't part of this.

The main behavioural risk is the defaults. Today empty, error and fail really do nothing at these call sites. So the defaults in Reply must also do nothing, or at least do nothing a caller would notice, such as showing a toast or finishing the activity. If I later want shared failure handling, that is a separate decision. Doing it by accident here would change what every one of these screens does on a network error. I also need to check the generics. The core-system and image-list calls pass a TypeToken Type rather than a Class, with Reply<List<CoreSystemBean>> and similar. The utility's overloads must still infer T correctly for both forms.

Any call site that does put code in empty, error or fail must keep its override. It should switch to Reply and leave those bodies intact, not lose them. In PayPresenter none do, but I'll check each presenter's bodies before collapsing them rather than assuming. The success bodies, the final captures of type, and the notifyData tags like "reqPayInfo", "reqUserBank" and "reqPayCoupon" stay unchanged.

A test should pin down that each request still calls the model setter and notifyData with the same tag on success. For reqUserBank it should check both the type 2 branch and the other branch. It should also check that invoking empty, error or fail on a Reply built with only success throws nothing and sends no notification to the model. Finally, a compile-level check that CGHttpUtil accepts Reply for both the Class and Type overloads would catch a mismatch early.